Duration labels in the audio player, the file attribute dialog and the file list go through a `TimeFormatUtil` import that calls differently named methods at different sites. These should resolve to one shared duration formatter, so every screen shows durations as mm:ss the same way.

In the audio viewer, `onUpdatePlayTime` writes the current play time and the total duration as "mm:ss" text using `TimeFormatUtil.format`. It also sets the seek bar `c` to have `duration` as its maximum and `playTime` as its progress. The file attribute dialog calls the same `format` method. The file list adapter calls `TimeFormatUtil.formatTime`, and the album adapter already calls `DateFormatUtil.formatMillis`. That makes three method names for one job, spread across two classes. The result screens already import `f1.DateFormatUtil`, so I'll consolidate on `DateFormatUtil` with a single `formatDuration(value, "mm:ss")` method. I won't keep `TimeFormatUtil` alongside it.

Only the import and the two text calls change in this activity. The seek bar logic stays as it is. The dialog, the file list adapter and the album adapter need the same switch, and any other caller still needs a look. A test should check that `formatDuration` turns 125000 ms into "02:05", and that zero produces "00:00".